When the add-extra-bridge screen goes away while its request is still in flight, the loading dialog it opened can stay on screen. Its observer goes away with the screen, so nothing ever closes the dialog. This leaves a stuck spinner and probably a leaked window. The dialog should close whenever the screen is destroyed.

Right now, the add-bridge request path creates a local dialog with Utils.showLoadingDialog(getActivity()) and shows it. It then builds an AddExtraBridgeViewModel with ViewModelProviders.of(this) and observes the LiveData from callAddExtraBridge. The observer is probably the only place that dismisses the dialog, and it is tied to this fragment's lifecycle. If the fragment is destroyed before the response arrives, the observer is removed and nobody dismisses the dialog. The fragment keeps no reference to it, so it cannot clean up either.

I'll store the shown dialog in a field, mLoadingDialog, right after calling show(). Then I'll override onDestroy to dismiss it if it is non-null and still showing, and null the field before calling super. I use onDestroy rather than onDetach because it matches the end of the observer's lifecycle. Checking isShowing covers the normal case where the observer has already dismissed it. A test should destroy the fragment mid-request and check that no dialog remains. It should also check that a normal completion followed by destroy causes no error.